The charge-record screen and similar activities have redundant code that static analysis flags. View lookups cast the result of findViewById to the target type even though the typed lookup already gives that type. The paging guard uses a ternary that returns false where a plain boolean condition would read better. Clean these up without changing behaviour, so the code is easier to read and the lint warnings go away.

In SubMenberChargeRecordActivity the date-picker dialog looks up np_year, np_month, tv_sure and tv_cancle with explicit casts to NumberPicker and TextView. With the generic findViewById those casts are redundant, because the type is inferred from the variable it is assigned to. I am dropping the casts and leaving the declared types as they are. One thing still needs a look: this inference depends on the compile SDK providing the generic signature, so I should confirm the project's compileSdk. The same cleanup is being done in other activities, for example StakeListActivity, which also renames filter1 to sortType.

In onLoadNextPage the guard is written as "footerHolder != null ? getmState() != 2 : false". I am replacing it with "footerHolder != null && getmState() != 2". The two forms are logically equivalent, and the && version keeps the short-circuit that prevents a null dereference, so nothing changes when the footer is missing. As the comment says, while the footer is in state 2 a second scroll must not start another request. A test should check three cases: no load happens when footerHolder is null, no load happens when its state is 2, and the next page loads only when curPage < totalPage.